The worksheet comment screen can crash while it is being set up, because the title is read from the worksheet detail before that detail has loaded. The screen should open without crashing, and once the detail arrives its name should show as the title.

During setup the activity turns on mRlComment, loads mTitles from R.array.ws2_discussion_tabs, and calls setTitle(mWorkSheetDetail.mName) before refreshByDetail(). The detail is probably loaded asynchronously, with renderDetail filling mWorkSheetDetail later. In that case the field is still null at setup time and the dereference throws. renderDetail never sets the title, so even if setup survived, the title would stay blank after loading.

I'll guard the setup call so it only sets the title when mWorkSheetDetail is non-null. I'll also set the title in renderDetail, before refreshByDetail, checking for null in case a null detail is passed. That way both orderings work: if the detail is already there at setup, the title appears right away, and otherwise renderDetail sets it. refreshByDetail itself needs a look too, since it may also dereference the detail. A test should open the screen with no detail loaded and confirm it does not crash, then call renderDetail and check that the title equals mName.